Tidy up the file-locating helpers in the TibcoBwVersioningMavenPlugin mojo. The manifest and POM path helpers assign to a throwaway local just to return it, and an unused Iterator import lingers. This is lint noise and minor clutter. Behaviour must stay exactly the same.

Right now the manifest helper builds a File from projectDir, METADATA_DIR and MANIFEST, stores it in a local called manifest, and returns it after a blank line. getPomFile does the same with a local pom built from projectDir and POM. Neither local is used again, so each is a temporary that exists only to be returned. The java.util.Iterator import also looks unused, though I should confirm nothing else in the class needs it before I drop it. The fix is to return the new File expression directly.

I'll keep the String.format paths and the "/" separator just as they are. The comment explains that java.io.File accepts "/" on Windows too, so switching to a different way of building the path would risk a behaviour change in a cleanup that should have none. Nothing new needs a test. The existing build just has to compile cleanly without the import, and the plugin should still resolve META-INF/MANIFEST.MF and pom.xml under the base directory.